The app's navigation graph has no "credit" destination. A user cannot reach the credit screen, and from it cannot get to its sub-flows: manual entry, earnings, amortization, yield and history. Register the screen and wire its navigation. The amortization action should open the credit form with whatever values the user already entered, and any missing values should still give a valid route.

In appGraph each screen is registered with builder.composable and gets its navigation lambdas as RouteNavigator or NavigationCallback instances that hold navController and a numeric id. "credit" has no entry, so app.norrodor.norroDorScreen is never reachable. I add a composable for "credit" and pass NavigationCallback with ids 20, 21, 22 and 23 for the four simple destinations. Those ids probably need matching handling elsewhere, which I still need to check.

goAmortizacion is different because it carries four nullable arguments. A plain callback cannot express that, so I use an inline lambda that builds "credit_form?principal=…&rate=…&term=…&lender=…". This follows the RouteBuilder kind 13 convention: a missing number becomes -1 and a missing string becomes empty. The rate is free text, so I pass it through Uri.encode (which needs the android.net.Uri import). The lender is sent as its enum name. The "credit_form" route must declare these query arguments with the same defaults. A test should check the route string that is built when every argument is null and when the rate contains characters that need escaping.